The date picker on the home screen blocks twice as many days as a service's before_order_count. A count of 2 makes today and the next three days unbookable. It should block the same days as the booking screens: before_order_count consecutive days starting today.

In HomeAdapter I build DisabledDates from a GregorianCalendar set to today's date. Then two identical loops each run before_order_count times. Each pass adds calp's time and moves calp forward 24 hours. Both loops share calp, so the second one carries on where the first stopped, and the result is 2 × before_order_count consecutive days. The existing comment even spells this out. That is why this picker disagrees with the booking screens. I drop one of the duplicate loops and rewrite the comment so it describes a single run of before_order_count days. I keep the other loop as it is rather than reworking the date math. A count of 0 or less still blocks nothing, because the loop condition does not hold.

A test should open this home picker for a service with before_order_count of 2. It should check that today and tomorrow are disabled and the day after is selectable. It should also check that a count of 0 leaves today open. The browse tests reset static search state such as Home.On and CategorySearchAdapter.CatIDsSearchCategory in their setup, so a leftover filter does not change which dates the test sees.